In the transaction history list, rows can show the wrong things. A recycled row sometimes keeps the top-up or bundle section, or the icon, from a transaction shown in it earlier. When a transaction has both a top-up and a bundle, the top-up part is hidden even though its amount is counted in the total. The total is also printed as a raw number, like "15.0" or "0.30000000000000004", while the parts use two decimals. Each row should show exactly its own parts, and a total formatted to match them.

In onBindViewHolder the adapter never turns bundleLayout off. The top-up block makes topupLayout visible and sets the ic_orders_topup icon. The bundle block makes bundleLayout visible and sets topupLayout to INVISIBLE. Nothing resets the holder at the start of a bind. A RecyclerView holder that once showed a bundle therefore keeps bundleLayout visible, and possibly its icon, when it is rebound to a top-up-only row. A row with both parts loses its top-up section, yet the total still adds topup, so the sum does not match what is on screen.

My fix is to reset state at the top of every bind. Both layouts go to INVISIBLE and the icon is cleared with setImageDrawable(null), and then each block shows only what it finds. With that reset in place, the bundle block no longer needs to hide topupLayout, so I drop that line and a row with both parts shows both. I also update the comment that claimed the bundle wins. I could have added an else branch to each block, but a single reset up front covers every path, including a transaction with neither part, which ends up as a row with no sections and no icon. I keep INVISIBLE rather than GONE so the row height stays the same as before. For the total, I use String.format("%.2f", total) so it matches the parts, which already use that format. That also removes floating-point noise such as 0.30000000000000004.

Tests should bind one holder first to a bundle row and then to a top-up-only row, and check that bundleLayout is invisible the second time. A row with both parts should show both layouts. Totals should read "15.00" for 5.0 plus 10.0, and "0.30" for 0.1 plus 0.2.